The Mine tab test keeps private helpers that pick an item in the latest alert dialog's list and press its OK button. The Device tab test repeats the same OK-button handling inline. This dialog handling should live with the other shared screen helpers, so every Robolectric activity test drives alert dialogs the same way and no file copies the lookup code.

Today MineTabTest defines private static `choose(int)` and `confirm()`. `choose` casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, takes its `ListView` and calls `performItemClick` on the child at that index. `confirm` clicks the `BUTTON_POSITIVE` button. DeviceTabTest does the same positive-button click inline after `ll_unbind`. I will move both helpers into the package-private `Screens` class, next to `open`, `next`, `click` and the alert-title helper. Keeping private copies in each test would leave the duplication in place.

Once the helpers move, MineTabTest no longer needs the `DialogInterface`, `AlertDialog` and `ListView` imports. It statically imports `Screens.choose` and `Screens.confirm` instead, so the call sites keep the same names and behaviour. `Screens` takes on those three imports. DeviceTabTest switches to `confirm()` and drops its own dialog imports. The helpers stay tied to the latest support-library dialog. `choose` still depends on the list child at that index existing, so it should probably only be used on short lists. The existing Mine and Device tests are what pin this down: they must still pick and confirm exactly as before.